When a photo is deleted from the list, the media-scanner broadcast builds its URI by turning the File into a string and wrapping it in a new File. This is noise, and the same kind of clutter (needless String casts on list lookups) shows up in the click listeners. Simplify these spots so the code reads plainly without changing behaviour.

In ConfirmDeleteClickListener, after the entry at this.position is removed from photoPaths, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(String.valueOf(file))). Since file is already a File, this round-trips its path through a string into an identical File, so Uri.fromFile(file) gives the same URI. The surrounding order stays as it is: removal first, then the broadcast, then notifyDataSetChanged, then the empty-list check. One edge case is a null file. String.valueOf would turn it into the text "null" and build a bogus path, while passing null straight through would fail. I should probably confirm that file is always assigned before this point.

The same cleanup applies elsewhere. BorderClickListener and BackgroundClickListener cast outlineNames.get and patternPaths.get to String. The patternPaths cast only compiles away if that list is declared as a String list, while the outlineNames cast sits in a string concatenation that compiles without it, so the field declarations probably need generics too. A test should check that the broadcast URI for a deleted photo is unchanged.